The favourite-bars fragment in the user profile has a few readability problems. The method that fetches the user's favourite bars is named as if it loaded the user's profile, which misleads anyone reading the load path. The code that bumps a bar's review count after a review also wraps an already numeric count in a needless integer conversion. Please tidy this up so names say what the code does and the redundant conversion is gone. Behaviour must not change: favourite bars still load with or without a location, and review counts still go up by one.

When the bar list is empty, the fragment reads the device location through AndroidUtils.getLocation and calls callGetUserProfileApi with the latitude and longitude as strings. If there is no location, it passes two empty strings. That method builds a GetFavBarAsynctask, and its own doc comment says it fetches favourite bars, so the name is simply wrong. I'm renaming it to callGetFavBarApi. It is private, so the only callers are the two calls in that same location branch, and nothing outside the class needs to change.

The second problem is in the two places that react to a new review for particularBarId. They compute Integer.valueOf(barList.get(x).getTotal_review()) + 1. The result is passed to setTotal_review, and getTotal_review() + 1 is accepted there directly, so the getter already returns a number and the valueOf call only boxes and unboxes it. I'm dropping it in both places: the branch that updates the activity's favBarsList and barList, and the branch that updates favBarsList alone. The arithmetic is identical, so each matching bar still gains exactly one review. I'm leaving the Integer.valueOf(particularBarId) comparison alone, because that one really does convert a string. The existing comment already notes it throws on a non-numeric id, and changing that is out of scope. If the getter returns a boxed value that can be null, the old and new forms would both fail the same way, so nothing gets worse there.

The same tidying happens in neighbouring fragments: a redundant cast, a dead size() statement, toString on a string, and ColorDrawable(0) written as Color.TRANSPARENT in ReportDialog. A test or manual check should confirm that favourite bars load both with a location and with empty coordinates. It should also confirm that after a review for a bar in the list, that bar's total review count is exactly one higher in both lists, and that the adapter refreshes.